The total prize money screen still builds its list on an older adapter and helper setup, while the other ranking and statistics screens are moving to a single shared adapter library. It also hides the loading animation at the wrong time: it is cancelled and hidden while the status reports loading, not once loading has finished. The screen should use the same adapter library as the other screens. It should keep exactly one static header above the ranking rows, and the animation should stay visible until the load reports it is finished. Shared code paths then behave alike across screens.

Right now `initData` builds `mHelper` with `AdapterHelper.Builder(adapter).build()` and registers a `PrizeHeaderAdapter` through `addHeaderAdapter`. It then gives the helper's combined `adapter` to the RecyclerView, so the header sits above the `RankingAdapter2` rows. `PrizeHeaderAdapter` extends `QuickAdapter<String, LayoutViewHolder>`. It inflates `R.layout.header_total_prize_money` in `onCreateViewHolder`, and its `bindItem` binds nothing, because the header is static and the single empty string in the list only makes one row exist. The status observer has a `when` whose first branch fires on `it.isLoading` and cancels and hides `lottieAnimationView`. That is backwards: the animation goes away as soon as loading starts, not when it ends.

The sibling screens (centuries, runner-ups, ranking titles) are being moved to `com.chad.library.adapter4`. They use `QuickAdapterHelper`, `BaseQuickAdapter<String, QuickViewHolder>` for the header, and `addBeforeAdapter`, and each of them hides its animation on `isFinished`. I'll follow that same shape here rather than keep a local wrapper. `addBeforeAdapter` is the helper's way to put an adapter ahead of the main one, so it matches the old header behaviour. The header class keeps its structure: `onCreateViewHolder` returns a `QuickViewHolder` for the same layout, and the bind override becomes `onBindViewHolder` with the same parameters, still empty.

`mHelper` stays `lateinit`. It must still be assigned before `mHelper.adapter` is read, and the existing ordering already does that. The one-element placeholder list still gives exactly one header row. `RankingAdapter2` is handed to `QuickAdapterHelper.Builder`, so it probably has to be a `BaseQuickAdapter` from the same library. I need to check it. I also need to check that wherever this screen pushes results into it uses the new list-submission call, the way the other screens switch to `submitList`. The other branches of the `when` aren't touched, but I should confirm they still make sense once the first branch keys on `isFinished`.

A test should pin down three things. First, the RecyclerView shows one header item followed by the ranking rows. Second, the animation is still visible while the status is loading. Third, the animation becomes GONE once the status reports finished.